The public-key task builds its HTTP client and request through calls with unclear single-letter names that do not read as the public OkHttp builder methods. The same 5-second timeouts, no cache, debug-only logging and request URL should be expressed through OkHttp's named builder methods, so the code reads clearly and is probably compatible with the library.

Today GetPublicKeyAsyncTask chains .f, .h and .i with 5 * 1000 ms, then .e(null), adds NetworkUtils.createHttpLoggingInterceptor() through .b when KonaPrePay.DEBUG is set, and sets the address with .k(requestUrl). Reading the comments and arguments, these must be connectTimeout, readTimeout, writeTimeout, cache(null), addNetworkInterceptor and url. I keep the behaviour exactly as it is. The timeouts stay at 5 seconds, the cache stays switched off, and logging is still added only in debug builds as a network interceptor, not as an application interceptor.

ServerInfoFetcher, NiceAuthClient, RetrofitProvider and TracerClient use the same builder pattern, so they need the same renaming. I could pull all of this into one shared client factory, but the timeouts differ: 5 seconds here and in TracerClient, 30 seconds elsewhere. RetrofitProvider also adds interceptors and an authenticator. A plain per-site rename is the smaller, safer step. A test should confirm that the built client reports 5000 ms for all three timeouts, has no cache, carries the logging network interceptor only when DEBUG is set, and that the request targets requestUrl.